The journal detail screen's card-row and HTML-export code is hard to follow because of misleading local names. The ImageView that shows a card is called `bitmap`, although it is a view and a separate `Bitmap` named `picture` sits right beside it. The card's dimensions are kept in `cp1`, and the scaled thumbnail dimensions in `cp2`, names that say nothing about what they hold. I want these locals named for what they actually are, so the layout arithmetic reads clearly and is easier to review. Nothing about how the screen or the export behaves should change.

In the routine that builds each row of the journal detail view, an `ImageView` is created and stored in a local called `bitmap`. A few lines later a real `Bitmap` is fetched from the deck as `picture` and handed to `bitmap.setImageBitmap(picture)`. Reading that call, it looks as if one bitmap is being set onto another, which is confusing. The same view is then rotated 180 degrees when the card is reversed, given absolute layout params, and added to `out`. None of that is bitmap behaviour; it is all view behaviour.

The `Point` returned by `getDeck().getCardPosition(maxH)` is named `cp1`. Every later use treats it as the card's width and height. It goes into `Util.minScaleRatio` against the 80x120 dp box, its x and y times `scale` give the image layout size, its y feeds `imageH`, and its x sets the width and left offset of the `ScrollTextView` text column. So it is a size, and `cardSize` says that directly. The HTML-building method further down repeats the pattern: `cp1` comes from `getCardPosition(190)`, is scaled to fit 190x190, and produces `cp2` as the scaled dimensions. There I'll use `cardSize` and `thumbSize`.

I'm only renaming locals. The deck method is still called `getCardPosition`, even though what it returns is used as a size. Renaming it would reach into the deck class and its other callers, and I want this change to stay inside this one file. If that method name matters enough, it can be a separate change. I'm also leaving the repeated `width-Util.dpToPx(30)-(int)(cardSize.x*scale)` expression as it is instead of pulling it into a variable. Factoring it out would be reasonable, but keeping every expression the same makes it easy to check that this is a pure rename.

The rename has to be complete within each scope. In the row method, every reference to `bitmap` and `cp1` has to change, including the second `lp` assignment for the text column, which is easy to miss because it comes after the text-building block. In the HTML method, `cp2` is presumably used later to write the thumbnail's width and height into the exported markup. Those uses must become `thumbSize`, otherwise the file won't compile. I'll check the rest of that method for any remaining `cp1` or `cp2`. I also need to make sure the new names don't shadow anything. `cardView`, `cardSize` and `thumbSize` must not already exist in those methods or as fields that the code reads without qualification.

None of the rounding changes. The `+0.5f` on the layout dimensions and on `imageH` stays, and so does the truncating `(int)` cast on the text column width and offset and on the thumbnail dimensions. The reversal condition also stays untouched. It still requires both `reversals` and `index >= 0` before it checks `isReversed(n)`, so a face-down card is never shown rotated. The comments about the 80x120 dp box and the 10 dp margins still describe the code correctly under the new names.

Because behaviour should be identical, the useful check is that layout output doesn't move. A test or manual comparison should confirm that, for a given deck and width, the card image params, the row height, and the text column width and x offset are the same as before. A reversed, revealed card should still show rotated and a face-down one should not. The exported HTML should still contain the same thumbnail dimensions for a 190-pixel fit.